The job listing screen is hard to read and maintain. Its ad code uses unclear type and method names instead of the ad SDK's ordinary request, interstitial and banner calls. Several dialog and keyboard helpers also have names that do not say what they do. The same ad code appears in the landing and backup screens and should read the same way there. Beyond the cleanup, the screen needs two things. It should filter the loaded jobs by name and show the "no record" label when nothing matches. It should also clear the remembered selection after a save is refused.

Today the screen declares its interstitial as com.google.android.gms.ads.h. In onCreate it builds a request through com.google.android.gms.ads.e and com.google.android.gms.ads.d, then calls adView.a(...) twice: once to load the request and once to attach JobListingAdListener. These names are unclear, and nothing in them says which call loads and which attaches a listener. The SDK's readable types are InterstitialAd, AdRequest and AdRequest.Builder, with loadAd, setAdListener and build, and I want the screen written against those. The Landing, OnlineBackup and SettingListing screens carry the same pattern, so I am changing them together to keep the ad setup identical across activities. I leave the builder's b("") call alone. Its meaning still needs a look, but it is outside what I am fixing here.

The listener names have the same problem. The due date field's click listener is really a general text picker, so it becomes TextPickerListener. The dialog's save and cancel listeners become JobDialogSaveListener and JobDialogCancelListener, which ties them to the add/edit dialog. JobLoadTask currently takes a dummy (byte)0 argument that carries no meaning, so the task should take only the activity. In confirmDelete, the helper called before the confirm dialog opens is really hiding the keyboard, so the call should be hideKeyboard. OnlineBackup makes the same call before its permission dialog and gets the same rename. Each of these classes has to exist under its new name with a matching constructor. I still need to check that no other screen refers to the old names.

For search I am adding a method that takes the EditText, reads its text, and keeps every loaded job whose getName() contains that text. It then sets a fresh JobAdapter built from the filtered list and the current jobId on jobListView. Finally it shows noRecordLabel when the filtered list is empty and hides it otherwise. I am filtering the in-memory jobs list instead of running a new database query. The list is already loaded by JobLoadTask, and a query would bring back the async task and its timing. The match uses plain contains, so it is case-sensitive. An empty field matches every job, which conveniently restores the full list when the user clears the text.

For the refused save I am adding a method that puts selectedPosition back to 0 and jobId back to 0L. That way the next dialog does not edit a stale job. The save listener is probably the caller, and it still needs to be wired to call this when validation fails.

There are edge cases to weigh. A job with a null name would throw in the filter. I need to check whether Job names can be null, and guard the comparison if they can. jobListView and noRecordLabel are only assigned inside the branch of onCreate that loads jobs. Calling search before that branch has run would therefore dereference null, so search should only be reachable once the list is set up. Filtering replaces the adapter, so any code that reads positions from jobs after a search has to be checked. Those positions now refer to the filtered list, not the full one. That matters for confirmDelete, which indexes this.jobs.

A test should pin down the search behaviour in four cases. A substring filters the list and keeps order. A mismatch in case excludes the job. No match shows the no-record label, and an empty query shows every job and hides it. A second test should confirm that a refused save leaves jobId at 0 and selectedPosition at 0. On the ad side, the test should check that onCreate loads the request on the banner and attaches JobListingAdListener.